The sales warehouse view model calls the warehouse manager's getAll and get with argument names (localOnly, withAttendances, isActive, withCustomers) that the manager no longer accepts. Screens that show warehouses and attendances fail to build, and they need to load from local storage again.

Today SalesWarehouseViewModelImpl builds _warehouses with getAll(localOnly = true, withAttendances = true, isActive = false). It loads _currentWarehouse with get(warehouseID, localOnly = true, withAttendances = true, withCustomers = false) and throws a SabianException when that returns null. The managers have been moved to shared parameters, includeStock, includeAttendances and refresh. The customer mapper is being renamed the same way, and the sales orders repository's calls are being renamed to other names (outletIDs, filterOffline, clearFromIDs), so this view model is left calling signatures that are probably gone. I want to map the intent, not just rename: localOnly = true becomes refresh = false, and withAttendances = true becomes includeAttendances = true. I am setting includeStock = true, which I still need to confirm against what the screen expects.

isActive = false and withCustomers = false have no matching parameter. I need to check what getAll and get now do by default about active filtering and customer loading. The comments in this file say the current warehouse is loaded without customers, and they may need updating. I should also check the other callers of SalesWarehouseManager. A test should pin three things: the list comes only from local data, attendances are included, and an unknown warehouseID still throws.